The home screen fragment relies on helpers with unclear, meaningless names: the intent-sender result contract is built through an opaque class with a magic argument, and the state-observation helpers are called through cryptically named methods. This makes the fragment hard to read and to maintain. The fragment should use clearly named, standard equivalents so that a reader can tell what each call does, with no change in behaviour.

Right now HomeFragment builds its result contract as `new O_2(4)`, and the index 4 probably picks the intent-sender-for-result variant. It then registers that contract with an ActivityResultHandler through `R`. In onViewCreated-style setup it calls `p3_2.c` on the shared view model's uiState, and `p3_2.b` three times with HomeStateCollector instances indexed 0, 1 and 2. Nothing in these names says what the calls do. I want to replace the contract with the AndroidX `ActivityResultContracts.StartIntentSenderForResult`, which is what `O_2(4)` most likely stands for. For the observers, I will use a helper class, FragmentObservers, with `observeState` and `observe` methods, and route the existing calls through it.

The helper is a separate file. It has to do exactly what `p3_2.c` and `p3_2.b` do, including whatever lifecycle scoping and repeat-on-lifecycle handling they apply, so I need to check their bodies before moving them. I also need to confirm that `O_2(4)` really maps to the intent-sender contract and not to some other index. Otherwise the launcher's input type changes, and callers that pass IntentSenderRequest will break. Other call sites of `p3_2` and `O_2` may need the same treatment. A test should check that the launcher still accepts an IntentSenderRequest and delivers the result to the handler, and that all three collectors and the uiState observation still start with the view lifecycle.